In the login screen code, the agreement checkbox listener declares lambda parameters it never reads, which triggers unused-parameter warnings. The loading-overlay local is named as if it were a progress-event layout, which misleads readers. Clean both up without changing behaviour, so warnings stay quiet and the intent reads clearly.

Today the agreement checkbox listener takes buttonView and isChecked but only calls refreshSubmitButton(). The compiler and lint flag both parameters as unused. Renaming them to underscores states that the lambda ignores its arguments, and the toggle keeps triggering the refresh. I keep the two-argument form because the checked-change listener supplies both values. Dropping the parameter list would probably not match that signature.

In the progressLiveData observer, the view found by R.id.loadingConstraintLayout is stored in progressEventConstraintLayout. That name describes neither the id nor its role. I rename it loadingView, next to the comment about the loading overlay, and leave the visibility logic as it is: VISIBLE for a non-empty list, GONE for an empty one. RequestGiftFragment gets the same cleanup: the redundant it -> goes and var becomes val. Nothing here changes behaviour, so a test only needs to confirm the submit button still follows the checkbox and the overlay still follows the list.